Standalone ads and placement ads each build and drive their own Android MediaPlayer, separate from the SDK's existing video player. Player events can still arrive after the view has released the player. Errors reach the app as a generic "playback error" built from raw codes, not the SDK's own playback errors. Error and impression reporting also differs from the rest of the SDK. Both kinds of ad should play through the SDK's video player, so that they share its guarded event handling, error reporting and session handling, and so that the app gets the SDK's real playback errors.

Today `attach` in StandaloneAdView creates a bare MediaPlayer and wires it up by hand. On prepared it starts the player, tracks impression and creativeView, calls `listener.onOpened()` and posts the progress runnable. On completion it calls `finish(TrackingEvent.complete)`. On error it tracks the error, sets `finished`, releases the player and hands the listener a FeedAdErrorImpl wrapping an ErrorWithReason with the text "playback error what/extra" and ERROR_PLAYBACK. A second copy of that failure path sits in the catch around `setDataSource`/`prepareAsync`. The surface callbacks call `setDisplay` on the player. PlacementAdPlayback repeats the same pattern against the view's TextureView and also borrows `StandaloneAdView.ERROR_PLAYBACK`.

The problem is that these are two private players sitting next to VideoMediaPlayer, which already runs every MediaPlayer event through a PlaybackGuard, collects the error trackers from the request, and reports progress against a session. Our copies have no guard. A prepared, completion or error callback that arrives after `release()` can still run. The errors we raise also lose the SDK's PlaybackError. So I want both callers to use VideoMediaPlayer rather than keep patching two hand-written players.

For that, Ad has to carry what VideoMediaPlayer needs. Its constructor will take the ad request instead of a bare playlist, and the playlist will come from `request.media`, so the QuartileEventScheduler and the trackers keep working as they do now. I'll build an ImmutableAsset from the media file's URL, mime type, size, bitrate, scalable, aspect-ratio and apiFramework fields. I'll give each Ad a session id from UuidSupplier. One `newPlayer` factory on Ad will serve both callers. Impression and creativeView move into the runnable VideoMediaPlayer calls once playback is past its start, instead of firing on prepared. The report consumer only logs for now. I could instead add an enabled flag to each of our own MediaPlayer listeners, but that would duplicate PlaybackGuard and still leave two players for me to keep in step with the SDK.

The failure paths become one `fail(PlaybackError)`. Preparation errors arrive through the `onError` of `prepare`, as an untyped Callback that I cast. Errors after preparation arrive through the player's error callback. Both log, track the error and, only if not already `finished`, release and call `onError` with a FeedAdErrorImpl built from the PlaybackError. The `finished` check keeps a late second error from reaching the app twice. `release()` must set `guard.enabled = false` before releasing the player, so nothing queued behind the guard runs afterwards. The surface callbacks now go through `player.mediaPlayer.setDisplay`. VideoMediaPlayer collects the request's error trackers itself, and `fail` still calls `ad.track(TrackingEvent.error)`. I need to check that the error URLs aren't hit twice.

Other pieces have to move with this. VideoMediaPlayer has to take the new request type and typed callbacks, `Callback<Boolean>` for completion, `Callback<PlaybackError>` for errors and `Callback<ProgressEvent>` for reports, on top of an AdPresenterBase that holds those fields. PlacementAdPlayback switches to `newPlayer`. It sets the view's asset, targets the surface from TextureStore, attaches to the view and drives the shutter from the player's callback. Removing ERROR_PLAYBACK means its remaining uses in PlacementAdPlayback must go. FeedAdErrorImpl probably needs to accept a PlaybackError directly; I'll confirm that. Every place that constructs an Ad must now pass the request.

Tests should pin down several things. Impression and creativeView fire once when playback passes its start, not at prepare. Completion calls `finish` with complete exactly once. A preparation failure and a later playback failure each give a single `onError` carrying the PlaybackError, and the error is tracked. No callback reaches the listener after `release()`. An Ad's playlist is the request's media, and its asset mirrors the media file's fields.